Moving forward through the download task list can go past the last task that is actually loaded. The limit counts every stored database row, including deleted tasks, so it can be larger than the list. Stepping should stop at the end of the loaded tasks, so the view never points at a task that isn't there.

Right now the offset step returns early only when currentIndex + offset >= taskCount. The existing comment says taskCount counts every database row, including deleted tasks, so it can exceed tasks.size(). An offset that lands between tasks.size() and taskCount gets through the check and moves currentIndex past the list. A later lookup at that index would then probably read out of range. I could make taskCount exclude deleted rows instead, but I'd have to check every other use of taskCount first. The thing being indexed is the tasks list, so I'll compare against tasks.size(). A move landing exactly on size() still returns early, and so does any move on an empty list. A test should load a list with fewer tasks than stored rows, step forward, and check that currentIndex stays at or below the last real task.

The same file also has to follow helpers renamed in the other files. DebugLog.deleteFile becomes deleteRecursive, deleteTask becomes deleteDownloadTask, and downloadService.getCurrentTask becomes getRunningTask. DownloadTask no longer calls setCurrentTask, so I still need to check how getRunningTask finds the task it returns.